When a key envelope is decrypted with the certificate, the else-branch reads the certificate type and container name from `certInfo` instead of the currently selected certificate `curCertInfo`, so it can decrypt with the wrong container. The uploaded Base64 result also contains line breaks. Decryption should use the selected certificate, and the encoded output should be a single unbroken string.

In the else-branch of the decryption flow, I build the `asymDecrypt` call from `certInfo.getCertType()` and `certInfo.getContainerName()`. The certificate the user has actually selected for this operation is probably `curCertInfo`. If `certInfo` is stale or refers to a different certificate, the single-cert check and the container name point at the wrong key, and decryption either fails or uses the wrong container. Reading both values from `curCertInfo` ties the type check and the container to the same selected certificate.

When decryption succeeds, I Base64-encode `data.getOutByteData()` with `Base64.NO_CLOSE`. That flag only affects stream closing, so the default wrapping stays on and the string gets newlines every 76 characters, which the receiving side probably rejects. `Base64.NO_WRAP` gives one unbroken line. The envelope id and the "0" argument stay as they are. A test should check that the container name passed in comes from the selected certificate, and that the encoded payload has no line breaks when the output is long.